The view-binding classes, such as WatcherMicPop_ViewBinding and its siblings, are annotated with unclear types imported from an `l0` package, `g1_2` and `i_2`. Readers and lint cannot tell what those annotations mean. The bindings should carry the standard AndroidX meanings: constructors bound on the UI thread, and unbind() requiring subclasses to call super.

Right now each _ViewBinding constructor carries `@g1_2` and each unbind() carries `@i_2`, both imported from `l0`. The names say nothing, and tooling probably doesn't treat them as the threading and super-call contracts they sit where. In every binding the pattern is the same: the constructor annotation marks the UI-thread entry point, and the unbind annotation sits where a must-call-super contract belongs. So I'm mapping them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'll keep the one-shot unbind behaviour, where a second call throws, just as it is.

I'm swapping the imports and annotations rather than deleting the annotations outright. That keeps the contracts visible to lint. The same edit has to go into every binding across both app packages, including WatcherMicPop, NewbieTaskFragment, GistList and PartyCurrencyPop. I still need to check whether the `l0` types are used anywhere else before removing them, and confirm that androidx.annotation is on the classpath. The test is simply that everything compiles and that lint recognises the annotations.